For card accounts, the account summary shows an invoice total that does not match the open bill the bill screen shows, so the displayed card balance is misleading. The summary should show the total of the invoice currently open, the one due after today.

Today, for an account with is_card set to 1, AccountSummaryTask calls invoiceManager.getDueDate with the current time. It then calls getDueDate again, starting from that first result, and passes the resulting due-date timestamp to db.getFaturaTotal. The second lookup probably moves one invoice past the open one, so the summary sums a later bill. I'll look up the due date once from today, which is how LoadBillTask finds the open invoice. Then I'll ask invoiceManager.getInvoiceId for that account and due date, and give the total query an invoice id rather than a raw date. That keeps both screens on one definition of "open invoice" and avoids matching invoices by timestamp.

This relies on getDueDate returning a Calendar and on getFaturaTotal taking an invoice id. Every other caller of those two methods still needs a look. The month-end range in CardInvoiceManager matters here as well, since a shorter month used to spill into the next one. Tests should pin down three things: a card whose due date is a few days away reports that invoice's total, the value equals the one LoadBillTask shows, and a period ending in a short month such as February gets the right total.